The speech tests no longer follow the route a user takes. The first test starts the speech screen on its own with a hand-built intent carrying the mac. The second calls the push manager's startVoice and startListening directly on a bare activity with a callback. Neither test opens the device page or goes through the calls the page's script makes, and nothing checks that the page can have text spoken and then stopped. I want both tests to start from the device page as a Home tile opens it, and to use the page's own speech actions, including speaking and stopping.

Today SpeechActivityTest stands apart from the device page. It has its own BeforeClass hook that makes the io scheduler immediate and an AfterClass hook that resets RxJavaHooks. It borrows DevicePageTest.knownDeviceWithItsPlugin to get an appliance with its plugin installed. The first test builds SpeechActivity directly from an Intent holding the mac. The second test wraps startVoice and startListening in a PermissionCallback, idles the main looper after each call, and compares the collected answers to "打开空调", "打开空调", "failure". So neither test proves that the device page can reach the speech screen or the speech service, and startSpeak and stopSpeak are not tested at all.

DevicePageTest is being reworked. Its static knownDeviceWithItsPlugin and its scheduler hooks move into a shared abstract base that the device-page tests extend. That base keeps the io scheduler immediate before the class and again after each test, resets it after the class, and binds FirmUpdateService the way the system binds it. It also offers pageOf(ac), which builds the intent a Home tile sends to ControlActivity. SpeechActivityTest has to move onto this base anyway, since the helper it calls is leaving DevicePageTest. Its own BeforeClass and AfterClass hooks become duplicates, so I drop them. Rather than keep the old direct construction, I make both tests drive the page the way PageActionsTest does: start it with Screens.start(pageOf(ac)), wrap it in a Page, and use call and reply.

For the first test, I grant RECORD_AUDIO before the page starts. Then I call "voiceDevice" with the appliance's mac and take the screen that follows with Screens.next(host, 1000), in place of buildActivity. The ordering around the scheduler matters. The helper resets RxJavaHooks before the plugin download, so the io scheduler runs as usual from then on. I set it back to immediate only after voiceDevice is called and before the speech screen is taken. That way the voice table read and the commands still happen at once, as the existing comment says. The rest of the test, with the words setting, the click on voic_speech and the spoken reply, stays as it is.

For the second test, replies now come back through the bridge as strings, not through a callback. That exposes an edge case I have to pin down exactly: the two actions report "nothing heard" differently. startVoice answers "error:", while startListening answers an empty string. Both answer the heard words when the words setting is "打开空调". I assert each of these replies so that a change in either form is caught.

Next I add the speaking half. I take the synthesizer with SpeechSynthesizer.createSynthesizer(app, null) and call startSpeak with a sentence. Then I check that isSpeaking is true and that the last entry in getSpoken is that sentence. I check only the last entry because earlier tests may already have put words on the same synthesizer. After stopSpeak, isSpeaking must be false. The method name changes to describe hearing, failing and speaking. The class comment now says the tests run from the device page.

What the tests should pin down: the device page reaches the speech screen for the right mac, and the heard words still switch the appliance through the voice table. They should also fix the exact reply strings for heard words and for silence on both listening actions, and show that speak and stop reach the synthesizer. The permission grant and the per-test scheduler reset in the base probably keep these tests independent of run order, but that still needs a look once the whole suite runs together.